Across the Android code, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView), even though findViewById is now generic and infers the target type from the variable it is assigned to. These casts are noise: lint flags them as redundant, they clutter binder and presenter code, and they make a wrong view type easier to miss in review. The goal is to drop the redundant casts wherever the assigned type already says what the view is, with no change in behaviour, layout handling or which views are touched.

In MagazinePreviewHelper, updateCoverState and the item-filling code fetch the cover, progressIcon, sizeLabel, the title, subtitle and description TextViews, previewImage and readingProgress. Each lookup is cast by hand to ImageView, TextView or ProgressBar before it is assigned to a final local of that same type. With the generic findViewById signature the return type is inferred from the declared variable, so every one of these casts is redundant. The same pattern shows up in the list binders, detail blocks and presenters elsewhere, so I am treating this as one mechanical sweep, not a fix local to this helper.

The simplest option is to delete the cast and keep the declared types as they are. I do not want to change the locals to View or var, because the typed locals are what setTextSafe, updateProgress and Picasso's into(...) rely on, and the explicit type still documents what each view is meant to be. The previewOverlay lookup is already assigned to a plain View without a cast, so it stays as it is. Runtime behaviour is the same: a layout whose view has the wrong class still fails when the view is looked up, only now the check comes from the generic inference and not from a written cast. The early return for invalid editions and the rest of the binding logic are not affected.

The edge case that needs care is any call site where the result is passed straight into a method argument or chained, not assigned. There the type cannot be inferred, and removing the cast would either fail to compile or fall back to View. I will only touch plain assignments, and I will still check that the compile SDK is high enough for the generic signature. Existing UI tests for the magazine preview and list cells should pass unchanged; a build without the redundant-cast lint warning is the main check.